Presenters import ResultObserver from inconsistent packages (rx, observer) and subscribe through an unclear method u, so the code is hard to read and does not line up across modules. Every presenter should use one shared ResultObserver and a clearly named subscription call.

PlatformLetterPresenter.loadPlatforms imports ResultObserver from the rx package. It passes a new observer to model.queryPlatforms().u(...) and hands the result to addDisposable. The name u says nothing, and the import differs from the seal presenters, which use observer.ResultObserver with onNext. I'm settling on app.rx.ResultObserver everywhere. The call becomes subscribeWith, which returns the observer so addDisposable still gets something it can track. Calling subscribe would not do that.

In this file only the import and the call change. The onSuccess override already fits the shared observer. PlatformRegionPresenter, CloudDetailsPresenter and ApplyAdminPresenter get the same treatment. The seal presenters also need onNext renamed to onSuccess. For ApplyAdminPresenter, a_2.c().e(this) becomes ARouter.getInstance().inject(this). A test should check that a successful queryPlatforms reaches view.showPlatforms with the same list and that the subscription is registered for disposal. I still need to confirm that the type queryPlatforms returns offers subscribeWith taking this observer.